Shell commands run through SystemUtils (and the logcat dump in LeLog) start child processes that are never cleaned up after their output has been read. Each call can leave a process and its pipe descriptors behind, and repeated use can leak resources over a long-running app session. Every spawned process should be released once its output has been consumed, including when reading fails.

Right now execCommand hands back only the input and error streams of the process it starts. Its caller reads them and closes the input stream in a finally block, but it never has the Process itself, so the child and its remaining pipes are never released. execAndFindLine holds the Process in a local inside the try, reads a line through a BufferedReader, and on exit does nothing with either the reader or the process. LeLog's logcat reader has the same shape. The cause is the same in every case: nothing owns the Process after it starts.

I'll put the Process into the map that execCommand returns and have the caller destroy it after closing the stream. In execAndFindLine and LeLog, I'll hoist the variable out of the try and destroy it in a finally with a null check, because exec itself can throw before the variable is set. destroy also closes the pipes, so that releases the reader too, and I don't need separate close calls for each stream. The other callers of execCommand probably need the same treatment and still need a look. A test should confirm that repeated calls don't grow the number of open descriptors, and that the exec-failure path still returns without a NullPointerException.